The wallet and team screens call the list adapter through short, cryptic method names like p0, k0, k and M, and the same goes for a ContextCompat call. Nobody can tell at a glance what these calls do, so the code is hard to read and maintain. The withdraw account screen and its sibling activities should use the library's readable method names, with no change in behaviour.

In WithdrawAccountActivity the adapter is wired up with p0(this::onAccountClick). The loaded accounts go in through k0(accounts), and onAccountClick reads the tapped row with M(position). I can't tell what those names mean by reading them. From how they are used, they are probably the item-click registration, list replacement and item lookup of BaseQuickAdapter. The clean fix is to call the named methods that the same adapter class exposes: setOnItemClickListener, setList and getItem. That is better than a local wrapper or comments, because those would keep the opaque calls in place. The listener signature (BaseQuickAdapter, View, int) stays as it is, and so does the cast to WalletWithdrawAccount.

The same pattern runs through the other wallet and team activities, so they change too. k maps to addData where pages append, and ContextCompat.c becomes getColor. The surrounding logic stays as it is: the empty-view check on getData(), the pickMode branch and the haptic feedback. I still need to check that these named methods really exist on the adapter version the project builds against. A quick check should confirm that tapping an account still returns the selection in pickMode or opens editing, and that refresh and append keep the same list contents.